The bookmark code uses names left over from elsewhere. BookmarkActivity's edit dialog is called showCategoryUpdate. The data layer has updateBookmark2, deleteCategoryItem and a misspelled insertbookmar, and its logs say "insertCartProduct" or "updateCategory". Bookmark operations should have names that say what they do, so they can be read and searched.

In BookmarkActivity, showCategoryUpdate builds a dialog with title and link fields and keeps the show flag. On save it calls DatabaseAccess.updateBookmark2, and DeleteBookmark calls deleteCategoryItem. Both work on the bookmarks table, so the category naming only misleads. updateBookmark2 also takes parameters named name and type that hold the title and link. I rename the dialog method to showBookmarkUpdate. In DatabaseAccess I rename updateBookmark2 to updateBookmark with title and link parameters, deleteCategoryItem to deleteBookmark, and insertbookmar to insertBookmark. I also fix the log tags so each one names its own method. Behaviour stays the same.

The risk is at the call sites. BookmarkActivityAdapter's edit menu calls showCategoryUpdate, and LoadUrlActivity calls insertbookmar, so both need updating, and the build is the real check that nothing is missed. DatabaseAccess probably already has a four-argument updateBookmark over the same columns. If so, the renamed method would clash with it unless that existing method is renamed or removed, and I still need to look at that. A test should pin down that editing and deleting a bookmark still update or remove the row by id.